The process-lifecycle dispatch path and its test refer to the lifecycle owner and events through opaque names like e0_2, m_2, and fields a, b, c, d, f. Nobody can tell which counter gates ON_PAUSE or ON_STOP, or verify that a stop never goes out before a pause. Rework this code to use the real lifecycle owner, registry, counters and event names, so the logic and its test can be read and checked.

In kind 1, DispatchTask casts its target to e0_2 and reads its registry from f. It sends ON_PAUSE when b is zero, setting c first. It sends ON_STOP only when a is zero and c is set, then sets d. The behaviour is right, but the letters hide it. b is the resumed counter, a the started counter, c "pause sent", d "stop sent", and e(...) is the event handler. I'll move to ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, and to Lifecycle.Event with handleLifecycleEvent. I'll keep the control flow exactly as it is and not restructure it, because the ordering guarantee matters: pauseSent is set before the stop check, so a stop never goes out unpaused.

The test has to follow the same names. It should pin two cases. With fresh counters, one run records ON_PAUSE then ON_STOP in that order and sets both flags. With resumedCounter at 1, no events are recorded at all: pauseSent stays false, so ON_STOP is held back too. Other users of e0_2 or m_2 elsewhere probably need the same renaming and still need a look.